Several of Game's static fields have names that say nothing about what they hold. One named like a unit count actually holds the number of balls in play. One holds the number of shots in flight. Another holds the player's lives. Another holds the unit table. There is also a method named like a flag check that answers which build is running. Tests and code that read these are hard to follow and easy to get wrong. The names should describe what each value really means, and the tests that assert on them should read clearly.

Game keeps its state in statics whose names no longer match their use. Comments already say so. "Balls; the first unitCount are in use" sits over targets and unitCount. "Shots in flight" sits over unitCountB. "Lives, their cap, and ball speed steps" sits over skillCountA, skillMaxA and skillCountB. "Build queue capacity" sits over argBase. unitSurvived is simply the table of up to 20 units, and argBufC is a shared scratch buffer of animator arguments. I am renaming them to targetCount, shotsFlying, lives, maxLives, speedSteps, queueCapacity, units and args. I am not adding wrapper accessors, because the tests read and write the fields directly, for example resetting the ball count before applySkill or setting lives to 0. A plain rename keeps that behaviour identical. In the same spirit, canContinueFlag becomes runningBuild, since the tests use it to ask which build is active and expect -1 when that build is not the one running.

This is a pure rename, so every reader has to move together. That means Game's own reset and level setup, Unit's constructor and its aim-point code, which both alias the scratch buffer, the doc comments that mention argBase, findUnitAt, and all the test classes. The tests should keep their exact expectations. Two shots at build level 1 and one at the base level. No shots left once the one shot has flown. A served ball counted as 1. Lives dropping from 3 to 2 and refilling to 3 from 0. If any value shifts, I have missed a use somewhere.